The endpoint state server interface names its string arguments as if they carry an Alexa package name and an endpoint id. They do not: callers send an update type and a state type, and the setting bundle carries the setting's state rather than metadata. Anyone implementing or calling the interface is misled about what each slot means. This is worst for updateEndpointState, where two adjacent strings are easy to swap. The parameter names and comments across the interface, the stub, the proxy and the default implementation should describe the real contract. The wire format must stay exactly as it is.

Right now every string-taking method on IEndpointStateServer takes strings labelled alexaPackageName, and updateEndpointState also takes an endpointId. In Stub.onTransact, the updateEndpointState case reads a nullable EndpointState, then two strings, then a strong binder that asInterface turns into the callback. Proxy writes the interface token, the typed object, the same two strings and the callback binder, in that order. The remove, get and getAll cases follow the same pattern with a single string, and addEndpointStateSetting passes a Bundle named settingMetadata. All of these transactions send with a null reply and write nothing back.

The problem is only in the names. Those string slots actually carry an update type and a state type, and the bundle carries the setting's state. The comment in the update case even lists the fields as package name and endpoint id. An implementer who trusts those labels would treat the first string of updateEndpointState as a package and the second as an id. That reading is wrong on both counts, and the mistake would go unnoticed because both are plain strings.

I want to rename without touching serialization. The comment in Stub is explicit that fields are read in exactly the order they are written, and that reordering either side corrupts every later field. So the first string after the state becomes updateType and the second becomes stateType. Every single-string method gets stateType in the same slot alexaPackageName held. The types, order and count of fields stay the same, so a peer built against the old names still interoperates byte for byte. I considered adding distinct fields, or reordering so stateType always comes first for consistency. Both would change the parcel layout and break existing peers for no functional gain, so I am not doing either.

The edge cases do not change. writeString and readString still carry null strings through. A null callback is still written as a null binder rather than skipped, and asInterface still yields null on the receiving side, which implementations must handle. The transaction codes and the getServerVersion path are untouched, so the version number stays as it is. I am updating the field-order comment in the update case to name the new fields, so the documentation and the code stay in step.

Other code needs a look. Java does not bind override parameter names, so existing implementations of the interface keep compiling with their old names. Those bodies probably still treat the arguments as a package name and an endpoint id, and they should be checked and renamed too. Callers of the proxy also need checking: anything that currently passes a real package name where a state type belongs is now visibly wrong and must be fixed. I am renaming the empty default implementation in this file as well, so its signatures match the interface.

A test should pin down the parcel layout. It should round-trip updateEndpointState through Proxy into a Stub and assert that the value passed as updateType arrives as updateType and stateType arrives as stateType. It should do the same for the single-string methods and the bundle. It should also cover null strings and a null callback, so that any later swap of the two adjacent strings fails loudly.